The dialog click listeners in the coins screen keep their button list as a raw `List`. Every read of a button's type has to be cast to `ButtonTab` by hand. That makes the click logic hard to read, and the compiler can't catch a wrong element type. The listeners should declare a typed list of `ButtonTab`. Behaviour must stay exactly the same.

`NegativeDialogClickListener` stores `buttons` as a raw `List` and takes a raw `List` in its constructor. In `onClick` it reads `buttons.get(1)`, casts it to `ButtonTab` and checks `getTypeButton()`. A null type calls `fragment.onDialogNegative(dialog)`. "POSITIVE" calls `fragment.showOffer(offer)`. "NEGATIVE" calls `onDialogNegative` again. Any other value does nothing. `PositiveNegativeDialogClickListener` has the same raw-list shape and works on index 0, except that a null type calls `fragment.showOffer(offer)`. The repeated casts are noise, and the raw type hides what the list is meant to hold.

I'll parameterise both the field and the constructor parameter as `List<ButtonTab>` and remove the casts. I'll keep the branches as they are, including the redundant `!= null` checks and the fall-through for unknown types. Rewriting them as a switch or `"POSITIVE".equals(...)` is tempting, but this change should stay a pure typing cleanup. Callers that build these listeners, probably in `CoinsFragment`, need a look. If they pass a raw list it still compiles, with an unchecked warning, so those call sites should become typed too. Index 1 still assumes at least two buttons, and index 0 at least one. A short list still throws, as it does now. Tests should pin down each type value (null, "POSITIVE", "NEGATIVE", other) for both listeners and check that the right fragment method is called.